The search screen's type tabs (all, reward title, task id, machine id, project name) choose their checked and unchecked backgrounds with the raw numbers 2131231554 and 2131231555 instead of named drawable resources. Those numbers are tied to one particular build of the resource table. If drawables are added, removed or reordered, the tabs can silently show the wrong shape or fail to load. This file should refer to the checked and unchecked search radio drawables by name, so the tab backgrounds stay correct across resource changes. The same kind of cleanup is happening in other binding and utility classes.

In SearchBinding2, each of the five search type tabs computes a background from its view model boolean. For ViewModelIsSearchTypeAllBackground, ViewModelIsSearchTypeRewardTtileBackground, ViewModelIsSearchTypeTaskIdBackground, ViewModelIsSearchTypeMachIdBackground and ViewModelIsSearchTypeProjectNameBackground, the code calls DrawableResources.getDrawable with 2131231554 when the flag is true and 2131231555 when it is false. The text colour next to each background already uses named resources, R.color.text_vip_orange and R.color.text_gray. So the drawables are the only part of this logic still hard-wired to numeric ids.

The trouble is that those integers are just whatever aapt assigned for one compile. They do not follow the resource when the drawable set changes. A new drawable sorted before these two would shift their ids, and the tabs would pick up an unrelated shape, with no compiler error. With R.drawable references, the compiler keeps the id in step with the actual file, and anyone reading the code can see which shape is meant.

The constant for the checked state is R.drawable.shape_saech_radio_checked and the one for the unchecked state is R.drawable.shape_saech_radio_unchecked. The misspelling "saech" is presumably the real resource file name, and I keep it exactly so the reference resolves. I don't rename the drawables here. That would touch layouts and other callers for no gain in this task. The comment above the "all" tab says the same two drawable ids serve all five tabs, and the code agrees: every tab uses the same pair in the same true/false order. So the fix is mechanical. The true branch gets the checked drawable and the false branch gets the unchecked one, in all five places. I leave the ternary form, the getContext calls and the colour expressions as they are, so behaviour for a given build is unchanged.

I could instead pull the two drawables into a shared helper or cache them once, since all five tabs repeat the same choice. That would change the structure of generated-style binding code and the load timing for little benefit. Named constants alone fix the fragility. I also won't switch DrawableResources to AppCompatResources, even though other bindings use that. Swapping loaders is a separate concern.

The same substitution is going into other classes: HavingDinnersBindingImpl, ItemSaleMealBinding, ItemHallCategoryTypeBinding, MainTabController, ItemSequentialFirstBinding and RewardTextUtils. Each replaces raw ids with names like R.drawable.shape_sale_select or R.drawable.org_right_top_7. Here I only need to confirm that R is imported or resolvable in this file, since R.color is already used. I should also confirm that both drawable resources exist under those exact names. Any other raw 2131231554 or 2131231555 literal elsewhere in the project probably needs the same treatment and still needs a search.

For testing, I want something that checks the mapping rather than the numbers. For each of the five tabs, bind a view model with the flag true and assert the view background comes from shape_saech_radio_checked. Then flip the flag and assert it comes from shape_saech_radio_unchecked, with the text colour switching between text_vip_orange and text_gray alongside it. Comparing constant state or resource ids against R.drawable values keeps the test valid after resource ids shift.